The pie chart legend has two layout bugs. In the flat legend, the computed height is sometimes too small: the row count rounds to the nearest whole number instead of up, and the summary row is not counted, so the last entries get clipped. In the 3D legend, each entry's percentage text starts at a fixed offset, so it overlaps the entry's title. The legend should be tall enough for every row, including the summary. Each percentage should appear after its title without overlapping it.

Right now the minimum height of the legend is the row count times _rowHeight. The row count is _vector.size() divided by _colCount, plus .5, then truncated, which rounds to the nearest whole number. That works for 5 items in 2 columns, but with 4 items in 3 columns it gives 1 row when 2 are needed. It also leaves out the summary row, as the comment says. So I base the count on _groups and use Math.ceil for the division. That makes any partial row count as a full row, and I expect _groups to include the summary row, which I should confirm where it is set. In the single-column isShowValue branch I swap in _groups too. Adding .5 to a whole count does nothing there, so only the swap to _groups matters.

In the 3D legend, the percentage string is placed at _x + 2*RADIUS + _font.getSize()/2. That spot ignores how long the title is, so any real title runs into the value. I add the measured width of the title to that offset. A fixed padding or a character count times the font size would only suit some titles, so measuring the actual string is better. I measure with a bold version of _font, on the guess that the 3D title is drawn bold. I should check that against how the title group is built. I use a FontRenderContext with no transform, no antialiasing and no fractional metrics, because there is no Graphics2D to measure with at this point. The width might therefore differ a little from what is rendered, but the font-size/2 padding still leaves a gap. An empty title gives zero width, so the old position stays.

Tests should cover a few cases. With 4 groups in 3 columns, the height should be two rows. An exact fit, such as 6 groups in 3 columns, should not get an extra row. The show-value mode should give one row per group. In 3D, the x of each percentage should grow with its title's width.